The map details screen misbehaves in several small ways. When none of the result offers has details, the screen keeps requesting offer after offer and never stops. A malformed "updated" date shows the published date instead of nothing. The open-network distance loses its decimals. The energy tab shows the electricity company where the gas network belongs. Tapping the estate agent website button on an offer without a URL tries to open an empty link. Pausing and resuming can set the tabs up a second time on a view that already has them. All of these should behave sensibly.

The detail callback treats an empty `features` array as "this offer has no details" and calls `getNextCityData()` to try the next one. Nothing counts these misses. If every offer in `MapResultFragment.data` comes back empty, the requests cycle through the list indefinitely. The comment above that branch even says so. I want at most one pass. So I keep an instance counter of consecutive offers without details. I increment it on every empty response and only ask for the next offer while it stays below `MapResultFragment.data.size()`. Once a full round has failed, I reset it and stop. A response that does have features also resets it, because the count is meant to cover misses in a row, not in total. I considered checking whether the current index has wrapped back to its starting point, but that would tie this code to how `getNextCityData` walks the list. A plain count against the list size is simpler and doesn't depend on that. With an empty list the first miss already fails the bound, so nothing more is requested.

In the date formatting, the update branch reuses `newDateStr` from the published-date step. When parsing `dateUpdated` throws, the variable keeps the published date, and the update field shows the wrong date. Clearing it to an empty string before the parse attempt makes a failure leave the field blank. The comment says that matches how the published field is already handled.

The telecommunications parsing reads `DistXarxaOberta` with `getLong`, which drops the fractional part before the value ever reaches `Utils.formatFloat`. Reading it with `getDouble` and casting to float keeps the decimals, which is what the float and the formatter are there for.

The call to `updateEnergyTabUI` passes `EmpresaElectricitat` twice: once as the wholesaler and again in the network-presence slot. The `XarxaGas` value read from the same body is what belongs there, so I pass that instead and fix the comment.

The website button always builds an `ACTION_VIEW` intent from `estateAgentWebsiteURL`. For an offer without a URL that means parsing an empty string and starting an activity with it. I guard on `isEmpty()` so the tap does nothing in that case. This assumes the field is an empty string rather than null when absent, which is probably how the parser defaults it; I still need to check that. The tab host guard has a similar lifecycle problem. `alreadyInitializedTabs` is reset in `onPause`, but a pause keeps the view and its tabs. The next initialisation on the same view would set the tabs up again. Moving the reset from `onPause` to `onDestroyView`, alongside the existing one in `onDestroy`, ties it to the view's lifetime, so only a new view builds its tabs. The Javadoc on `initialiseTabHost` needs to name the new place.

Tests should pin several things. A result set where no offer has details should produce exactly one round of detail requests and then stop. A later search after that should still get a fresh round, because the counter was reset. A decimal open-network distance should show its fractional part. The energy tab should show the gas network in its network-presence field. Tapping the website button on an offer without a URL should start no activity. Pausing and resuming the details screen should leave the same tabs rather than duplicated ones, while a recreated view should still get its tabs.